The player UI's status handler still takes the old `playback` package's `PlaybackState` and `PlaybackStates`, while the player is moving to `app.music.MusicState`. The handler should accept and compare against the app's music state type so UI status handling stays consistent with that type.

Right now `handlePlaybackStatus` receives a `PlaybackState` and compares it against `PlaybackStates.Stopped`, `Playing`, `Paused` and `Loading`. On `Stopped` it logs and calls `player.resetPlayer()`. For any value outside those four it throws `NoWhenBranchMatchedException`. After that it logs the status. The need is a type migration: callers now deal in `MusicState`, so the function's parameter type and every comparison have to switch to `MusicState.Stopped`, `Playing`, `Paused` and `Loading`, and the old `playback` imports are dropped.

I'm keeping the if/else-if shape and the explicit throw exactly as they are, so behaviour stays identical. Turning this into an exhaustive `when` could be tidier, but it isn't needed for the migration, and `MusicState` may have other members. Whatever calls this function, probably in `AudioPlayerFragment` or an observer, has to pass a `MusicState` now, and that still needs checking. A test should confirm that `Stopped` triggers `resetPlayer`, that `Playing`, `Paused` and `Loading` pass through, and that any other state throws.